The game canvas is full of low-level noise that makes it hard to read and maintain. Byte fields and array slots are assigned through needless (byte) casts. Counters are bumped with cast-and-add forms. Integer results carry pointless "| 0" operations. Strings are assembled through long StringBuffer append chains. There is also a dead local and a debug string that is built every frame and never used. Please clean this up into plain, idiomatic Java so the logic is easy to follow. Behaviour, drawing and messages must stay exactly the same.

The canvas class works, but much of its arithmetic and text handling is written in a mechanical style. Byte fields like settingMode, matchCount, difficulty, roundNumber, currentChoice, colouredMatches, wins, sortIndex and cheatPos are initialised with explicit (byte)0 casts. The optionCounts slots get (byte)3 and (byte)2. Increments read like this.wins = (byte)(this.wins + 1). Divisions such as (this.listHeight - 12) / 4 end in "| 0", and the digit loops use (this.loopIndex | 0). Every message is built with new StringBuffer().append(...).toString(). In run() there is an unused long l2. Each frame also builds a "-!Sleep:" string and throws it away.

None of this changes behaviour, which is why removing it is safe. Java already narrows constant int expressions that fit into a byte, so the literal casts can go. The compound forms ++ and -- on a byte include the narrowing cast implicitly, so ++this.cheatPos is the same as the cast-and-add. OR-ing an int or long with zero is the identity. Integer division in Java already truncates toward zero, and the countdown comment relies on that. String concatenation with + gives the same text as the append chains. The unused local and the discarded string have no effect except wasted allocation in the game loop.

I considered a deeper refactor, such as turning the byte fields into ints or pulling the repeated scrollbar formula into a helper. Both would touch semantics or structure beyond a readability pass. Keeping the types and shapes means every edit can be checked locally.

A few spots need care. In the high-score list, the number prefix has to stay numeric addition before concatenation. (this.loopIndexTwo + this.scrollOffset) / 2 + 1 + ". " evaluates left to right, so the sum is computed first. An empty leading "" would instead have turned it into text. For the wrong-cell message and the rounds-remaining message, the arithmetic must be parenthesised, as in (this.boardCols * this.boardRows - this.matchCount) and (5 - this.roundNumber). Without the brackets, the minus would be applied to a String and the code would not compile. The appends to this.message become +=, which keeps the existing text at the front. Appending charAt to playerName with += still appends a char, not its code. The currentChoice assignment that wraps to optionCounts - 1 keeps its cast, because the expression there is not a constant. The drawNumber call's (byte)1 argument also stays. Dropping "+ 0" from the tab icon x-coordinates is trivially the same value.

The same cleanup probably belongs across the project's other classes for consistency: the midlet's getImage, loadPattern and playSound path building, and the similar digit-drawing, sleep-string and dead-variable leftovers in the other canvases. Those are being handled alongside. Nothing outside this file depends on these expressions.

To pin this down, a test or manual check should compare outputs before and after. The info text with its bracketed version label, the round result messages for rounds 1 to 5 (including the high-score and last-round notes), and the high-score list prefixes like "1. " and "10. " should all match. The countdown digit and timeout should still trigger once less than a second remains. Cheat-sequence progress and reset should behave as before, and name entry should still add characters up to the length limit.